The payment and cart screens format prices through two helpers, one that prefixes the currency unit and one that rounds an amount to a fixed number of decimals. These helpers are being replaced by differently named ones, and every screen that shows a price or Opal deduction has to move over. Prices and Opal amounts must render exactly as before in this cash payment screen.

In the cash payment screen, refreshOrder builds the price label from getUnitCurrency(this@PayCashActivity) followed by the order's payable_price. When Opal applies, the Opal info line is the placeholder-filled info_opal_use string, then the currency unit, then formatWithDecimals(opalUse, 2). Both helpers are top-level functions in au.com.eldeza.android, and they are going away in favour of cUnitCurrency and numFormatAfterPoint. The callers elsewhere (PayOrderActivity, PayCouponActivity, PayH5Activity, SkusInfoActivity, BusinessGoodsAdapter) are all moving to these extension-style replacements, so this file has to change too or it stops compiling.

I swap the imports and call cUnitCurrency as an extension on this@PayCashActivity. I keep the explicit receiver because the old code passed that same activity, and being explicit avoids any doubt inside nested scopes. opalUse.numFormatAfterPoint(2) keeps the two-decimal precision. This probably assumes opalUse is a String, or some type the new extension accepts, which still needs a check at its declaration. Nothing else in refreshOrder changes: the order description, order_sn and the limit_opal handling stay as they are. A test should pin down that the price text is the currency unit followed by payable_price, and that the Opal line ends with the currency and the amount formatted to two decimals, including values that need padding or rounding.